The signup screen's error handling is out of step with the failure result types it reads. `SignupViewModel` still calls accessor methods on `ServerFailure`, `BadRequestFailure` and the rate-limited failure that those types no longer expose in that form. I want signup errors to keep behaving exactly as before, reading the failure data as it is now defined. A 503 shows the service-unavailable error. Known bad-request keys map to their field errors. Other failures show the server's message. A rate limit sets a retry deadline.

The error-mapping block in `SignupViewModel` reads failures through getters. It uses `getStatusCode()` and `getMessage()` on `ServerFailure`, `getKey()` and `getMessage()` on `BadRequestFailure`, and `getRetryAfterSeconds()` on the rate-limited failure. These types probably carry their data as public fields now: `code` and `detail` on the server failure, `code` and `detail` on the bad-request failure, and `retryAfterSec` on the rate limit. Against that shape the getter calls no longer line up. I'm switching to direct field reads rather than adding getters back to the failure types. Reading the fields keeps one way of accessing them, and other callers probably read the fields too. That still needs a look across the project.

The mapping logic itself stays as it is. I only swap the accessors. One trap is that `code` means different things on the two types. On `ServerFailure` it is the numeric status compared with 503. On `BadRequestFailure` it is the string key compared through `Intrinsics.areEqual` with "phone_invalid", "otp_invalid", "invalid" and the rest. I must not mix them up. `detail` can presumably be null. `MessageError(null)` is already used in the fallback branch, so a null detail flows through harmlessly. The retry deadline still multiplies by 1000L, so an int field is widened to long before it is added to `System.currentTimeMillis()`.

Tests should pin down these cases. A 503 yields `ServiceUnavailableError` for the field whatever the detail says. Any other server code yields `MessageError` carrying the detail. "phone_invalid" maps to `AuthField.PHONE` with `InvalidPhoneError`. "invalid" on `LoginStep.PROFILE` maps to `AuthField.EMAIL` with `InvalidEmailError`. An unknown key falls back to its detail. A 30-second rate limit at a fixed clock of 1,000,000 gives a `retryAt` of 1,030,000.